When `copy$default` is called on `NullabilityQualifierWithMigrationStatus` with mask bit 1 clear, the qualifier passed in is thrown away and replaced with null. Callers who supply an explicit qualifier get a copy with no qualifier. A clear bit should keep the supplied qualifier, just as it already does for the flag.

Right now `copy$default` treats its two mask bits differently. When bit 1 is set, it takes `qualifier` from `status`. When bit 1 is clear, it overwrites the argument with null. For `isForWarningOnly`, a clear bit 2 keeps whatever the caller passed. The doc comment even describes this mismatch. A caller who passes a fresh qualifier with bit 1 clear, meaning "use mine", therefore gets null, which is the bug. The fix is to drop the else branch that assigns null so a clear bit falls through with the argument, and to reword the comment so both bits are described the same way.

I considered keeping the null branch and having callers pass the qualifier some other way. That would leave a default helper that ignores its own parameter, so I'm not taking that route. Some callers may have relied on getting null back. Those need a check, though passing null explicitly still gives null. Tests should cover each mask value: mask 0 returns both arguments, mask 1 takes the qualifier from status and keeps the passed flag, mask 2 keeps the passed qualifier and takes the flag from status, and mask 3 is an exact copy.